Permission requests made through BaseCell ask for only the first permission in the required list, and callers who pass a callback are never told the outcome. Onboarding also calls onViewCreated twice. Every required permission should be requested, and the callback should report whether all were granted.

Today the permission request path launches requestSinglePermission with only requiredPermissions[0], so any other entries in the list are silently dropped. It also never records the request code, so the multiple-permissions result handler hands a stale pendingRequestCode to onAllPermissionsGranted. That handler computes deniedPermissions but never calls permissionCallback, so a caller of requestPermissionByName probably never hears back through that path. I will set pendingRequestCode = requestCode and launch requestMultiplePermissions with the whole array. In the result handler I will invoke permissionCallback with deniedPermissions.isEmpty() before taking the existing granted or denied branch. A single-permission request still works because it is just an array of one.

Separately, the attach path calls this.onViewCreated(it, savedInstanceState) by hand before addView. Since this is a Fragment, the framework probably already calls onViewCreated, so that extra call would run view setup twice. I will drop it and keep addView plus onContentAttached.

Tests should check three things. A request with several permissions should launch all of them. The callback should get true only when every permission is granted. The request code passed in should be the one that reaches onAllPermissionsGranted.